The ad listener classes carry numbered names like InterstitialAdListener2 and StartAppEventListener2. Two unrelated classes even share the name StartAppEventListener2, one in the grid flow and one in the splash flow. Rename them so each name says which flow and role it serves.

In InterstitialCloseListener, the reloaded interstitial gets an InterstitialAdListener2, and the StartApp fallback loads with a StartAppEventListener2. That same class name also exists in the splash flow, where InterstitialListener creates its own StartAppEventListener2 and that class shows a StartAppDisplayListener2. When two separate classes share a name, it is easy to read or edit the wrong one, and the numeric suffix says nothing about which flow a class belongs to. I rename by flow and role. The grid ones become GridInterstitialReloadListener and StartAppGridEventListener, and the splash ones become StartAppSplashEventListener and StartAppSplashDisplayListener. StartActivity's BannerRetryListener also becomes StartRetryAdListener.

This is a pure rename, so no behaviour moves. Every reference has to follow: the two call sites in this class, the field and constructor type in AdDismissRedirectListener, its comment about the outer chain, and the constructor parameter names. A build is the real check. A quick run of both fallback paths should still end on the detail screen for the grid flow and on the start screen for the splash flow.